The ally screen can show the wrong results or crash while data loads. When the search text changes quickly, a slow earlier lookup can finish last and replace the results of the newer query. Both the search list and the ally showcase list are also emptied or replaced off the UI thread while their adapters are still showing them. Results should always match the current search text, and list changes should happen only on the UI thread.

Right now the search worker clears `list` and reassigns it from `dbSevice.getUsershowlist(s1)` on its background thread. Only afterwards does it post `adapter_search.setData(list)` to the UI thread. The 200041 branch works the same way. It calls `data.clear()` on the UI thread before starting the load, then reassigns `data` from `getAllylist()` inside the worker. So the collections an adapter is rendering, and that `lvListener`/`gvListener` index into, change without the UI thread knowing. A click or layout pass between the clear and `setData` can read an emptied or swapped list. Searches started one after another also race, so whichever query returns last wins.

I'll keep the database read on the worker but store it in a local `result`. All mutation moves into the `runOnUiThread` block: clear, reassign the field, then `setData`. For search, I drop the result when `s1` no longer equals `edit_search`'s current text, so a stale reply never overwrites a newer one. I still reassign the fields instead of copying into them, because the listeners read those fields by index and must see the list the adapter shows. A test should type two queries where the first lookup resolves last, and check that only the second query's rows appear and that clicks map to them.